The point-on-both-segments check in Segment stores its result in a local called isInsect, which reads like a typo and hides what the method computes. Readers should see a clear "intersect" name, matching the cleanup of unclear local names elsewhere. Behaviour must stay the same.

In Segment, the method declares isOnSegment1 and isOnSegment2 and tests each with products of coordinate differences compared to a small tolerance. It sets isInsect to the AND of the two and returns that. The name isInsect is probably a shortened or misspelled "intersect". Since the comment above the assignment says it decides whether the two segments intersect, I rename the local to isIntersect. The same kind of cleanup is going into FingerprintUtil, where m becomes inPolygon, and FingerParams, where a redundant ternary goes away.

I could drop the variable and return the AND directly. I'll keep it, because it is a purely local rename and the comment still attaches to a named result. Nothing outside the method refers to this local, so no other code has to change. Behaviour is unchanged, so any existing test of this check should pass as it is. A test for a point lying on both segments, and one for a point lying off one of them, would pin down the return value.